Re-verifying a card from the wallet breaks when the add-card screen's pay channel lookup fails, for example because the network drops. The user sees error toasts, and even after the connection returns the SMS code and binding steps never complete, so the card stays unverified. Re-verification should still finish, using the pay channel the wallet already knows for that card.

Today AddCardActivity gets payWays only from initObtain, and only when the lookup answers with error code "0". If that request fails, payWays stays empty and nothing fills it in later. The debit-card branches also send payWay, bankName, bankCode and cardNum to getObtainSavingsCode, and bankCode and cardNum to getAddSavingBankCard, even during re-verification. In that case the card details come in as intent extras (bankIds, bankNames, cardNums), so those other fields are probably empty or wrong when the card-holder lookup has also failed. I will start payWays from the caller's "payWay" extra. initObtain then replaces it only when it succeeds. When authens is set, the getObtainSavingsCode call will use payWays and the intent-derived fields, and getAddSavingBankCard will get bankIds in place of bankCode. The plain add-card path keeps its current arguments. I could retry the lookup or block the screen until it succeeds, but the wallet already holds a valid channel, so falling back to it is simpler and needs no extra requests.

The test seeds two cards and opens the wallet. It stops the stub server and taps re-verify on the second row. It waits for exactly two new toasts, one for the channel lookup and one for the card-holder lookup. It then restarts the server, pauses and resumes the screen, enters the expiry and CVN, and binds with the SMS code. Finally it asserts the card's xykStatus becomes "0".